HttpRequestImpl's getAllParameters and getCookies still pass explicit generic type witnesses to Collections.emptyMap and Collections.emptyList, which the project's Java level can infer. It's leftover noise. I'd like them dropped so the code reads cleanly, with no change in what callers get.

Both accessors use a ternary: when the backing field (parameters or cookies) is null they return an empty collection, otherwise an unmodifiable view of the field. The empty branch is written as Collections.<String, String>emptyMap() and Collections.<Cookie>emptyList(). That spelling was needed when the compiler couldn't infer type arguments inside a conditional expression. With target typing, the declared return types Map<String, String> and List<Cookie> are enough, so the witnesses are redundant.

The fix is to drop the witnesses and leave everything else alone. Null checks, read-only views and return types stay as they are, so behaviour doesn't change. The only thing to confirm is that the build's source level actually supports this inference. The other files in this cleanup probably need the same check. No new test is needed, though existing tests that expect empty, unmodifiable results for null parameters and cookies should still pass.